The message center core now exposes its application context as a Kotlin property, but MCConfiguration still reaches it through the old getter-call form. The configuration code should read the context the new way, so the module compiles again and behaves the same. Two things depend on that context: the manifest meta-data fallback and the device-bound cid.

MCConfiguration uses the core's application context in three places. The first is the meta-data fallback in the config lookup, which runs only when the map has no entry. The second is the cid getter, which returns "" unless the stored device id and appId match the current ones. The third is the cid setter, which stores cid, appId and the generated device id joined by "__". All three call MessageCenterCore.getApplicationContext(). Once the core declares applicationContext as a property, that explicit getter call probably stops resolving from Kotlin. So I switch to property access at each site and leave the logic alone. I could keep a getApplicationContext() function on the core instead, but that duplicates the property. Java callers probably still get a generated getter, though whether @JvmStatic is needed on it needs a look.

The property may be null before init. Utils.getMetaData already returns null for a null context. What generateDeviceId does with null still needs checking. Tests should pin down three things: a cid round-trips with unchanged appId and device, reads as "" after appId changes, and meta-data is consulted only when the map has no entry.